When a member listens to an audiobook, the server stores the position they reached. The player should read that position back for the media, so that a player opened before the save can move to it. Today it does not get that position back: the read for the last listening position comes back without it, so the player cannot resume where the member stopped. The saved position should be read back correctly. The audiobook job test should also cover the round trip, so that the save and the read back are checked together.

In `RetrofitDataSource.getLastListening(version, userId)` the call to `NubePlayerService.getLastListening` passes `userId` first and `version` second. A comment says this is on purpose because the service takes `userId` before `version`. That claim is probably wrong, and it is the likely cause: the service would receive the user id where it expects the version and the reverse. So the request asks for the wrong thing and no real position comes back. The method's own parameter order is (version, userId). The fix is to pass the arguments in that same order and drop the comment, since the comment is what made the swap look correct.

I could leave the data source alone and reorder arguments further up, at whoever calls `getLastListening`. That would spread the confusion and leave a misleading comment in place. The data source is the single point where our parameter order meets the service's, so it is where the order has to be right. I still need to check the service's parameter names and the other callers of `getLastListening`, so that nothing else relies on the old order.

The audiobook job test already waits until the server has saved a position for record 107, with chapter "2" and a position above zero. Nothing yet checks that the player can read that position back. Right after those checks I want to get `CheckLastUsedUseCase` from Koin and call `execute` with the saved `mediaId` and the other arguments the test uses (0L, 2, 0L). The exact meaning of those extra arguments needs a look at the use case. The test then asserts that the result is non-null and above zero. The use case probably goes through `getLastListening`, so this assertion should fail with the swapped arguments and pass once they are in order. I should confirm that path rather than assume it.

`execute` returns a Kotlin `Flow`, and the test is Java, so it needs a small blocking helper. The helper runs `FlowKt.first` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation through with an unchecked cast. This takes only the first emission, which is enough here. If the flow never emitted, the test would hang or, if the flow completed, `first` would throw, so the assertion depends on the use case emitting once it has an answer. The assertion message includes the value read back, so a failure shows what came back. I also want to extend the class Javadoc to say that the player reads the kept position back.